The app's activities refer to view IDs through `R.ViewIds.*` in their ButterKnife `@Bind` annotations, `findViewById` calls and `switch`/`if` checks on view IDs. The standard generated resource class exposes view IDs as `R.id.*`, so these references do not line up with it. I want every view-ID reference moved to the standard `R.id` form, so the project compiles and view binding resolves the right views.

Right now the `@Bind` fields in ActivityOverSpeedDetails point at `R.ViewIds.recycleview_over_speed_details`, `R.ViewIds.my_toolbar`, `R.ViewIds.mapView` and the other layout views. The cause is only the nested class name; the ID names themselves look right. I'm keeping every ID name and only changing the qualifier to `R.id`. I'm not adding an alias class or constants, because that would keep a nonstandard path alive and every future reference would have to remember it.

This isn't a one-file fix. The same pattern appears in other activities: ActivitySearchLocation in its `@Bind` fields, its `findViewById` call and its `onClick` switch cases; PolicyActivity; ActivityExpenseImages, including its menu-item check for `download_images`; and ActivityTransactionDetails. The ButterKnife `$$ViewBinder` class for ActivityOverSpeedDetails also has its `findRequiredView`/`castView` calls written against `R.ViewIds`, so it needs the same change. Switch cases need compile-time constant IDs, so I should probably check how `R.id` values are generated for this module. After the change, a search should turn up no remaining `R.ViewIds`, the project should build, and opening each of these activities should bind its toolbar and other views without a missing-view failure.